Running "Valida Memoria" from the main screen does not produce a clean report when the cache is in a consistent state. The validate pass should walk every cached tile and RMS record and report zero dangling references and zero invalid records. A regression test should cover this.

OrderedHashtable.keys() currently sets returnKey to false, so despite its name it yields values in insertion order. TileCache leans on that quirk: it casts whatever cache.keys() returns directly to MapTile when clearing images, writing the index, and validating RMS records. I want keys() to honestly return keys, with its javadoc and comment saying so. Then every TileCache caller that iterates keys() has to look up the tile with cache.get(key). Validation also needs rmsEnum.destroy() in its finally block, next to releasing the buffer, so the record enumeration is freed on every path. Other callers of keys() across the project probably still need a check for the same assumption.

For the GatewayTest, I fire "Valida Memoria" on app.mainScreen. I poll up to 100 times, 100 ms apart, until the current screen's title is "Validate complete". Then I read the first StringItem of the DialogForm and assert on the exact report text, with 0 dangling references and 0 invalid records. A separate OrderedHashtableTest should pin down the ordering. After putting a, then b, then a again, keys() must give b then a, and elements() must give 3 then 2.